In the department comprehensive statistics, the per-service "received" and "total" counts for a department's services are wrong. They count every matching record in apas_info, whatever department received it and whenever it was created, so the figures ignore both the selected department and the chosen reporting period. The summary row's "pending this period" figure is also built from a different number than the per-service rows it is meant to total. Both should match the department and date range the user selected, so the report can be trusted.

Right now the service query in ColligationCountManager lists the department's services from apas_service and joins them to apas_info with an outer join. The two correlated subqueries, doreceive and the unnamed total, filter only on servicename, plus the handlestate exclusions of '收件' and '预审' for doreceive. So any service whose name is also used by another department picks up that department's records, and the user's start and end dates have no effect on these columns. I'll add receivedeptid = dept and a createtime window to both subqueries. To keep whole start and end days in range whatever time part createtime holds, each bound will be a prefix LIKE on the date or a >= or <= comparison. dept, start and end are concatenated into the SQL the same way dept already is in that statement. The approve-side report is getting a subtree-and-date limit on its two counts, while this one matches the single department, so the two reports can differ for units with descendants.

The second problem is in the loop that fills serviceResult. Slot [g][4][0], "本期待办", adds accepttotal from getAllOtherDataEffect(servicename, "%", startTime). But the summary row at serviceResult.length - 1 is updated only after h is reassigned to the startTime–endTime result, so it sums a different quantity. I'll move the add2Data call for the summary row so it runs right after the per-service update, before the reassignment. Nothing else in that block needs to change.

A test should seed apas_info with records for one service name under two departments, some inside and some outside the date window, plus records dated exactly on the start and end days. The per-service counts should include only the selected department's in-window records, and the boundary-day records should be counted. A second check should confirm that the summary row's slot 4 equals the sum of the per-service slot 4 values.